The offboarded tenant details state wires its ArgsExtracted event to OffboardedTenantDetailsArgsExtractedHandler. Args extraction for this state should now go through the shared tenant dashboard args handling, so the state behaves consistently with the tenant dashboard flow and fits the current handler organisation.

Today OffboardedTenantDetailsStateConfig registers two handlers on the state builder. One is an OnBind handler under onBindMatcher. The other sits under an EventMatcher for GlobalEvent.ArgsExtracted and is an OffboardedTenantDetailsArgsExtractedHandler constructed with only $this$state, the builder. The comment says this handler, unlike the OnBind one, gets the builder but not the fsm. The goal is to use TenantDashboardArgsHandler from the same offboard_tenant package instead. It also takes the builder, so I only change the import and the constructor call, and the OnBind registration and the matcher stay as they are.

I still need to check that TenantDashboardArgsHandler's constructor takes this builder type and covers what the old handler did. A related change moves NotificationLogger from logsupport to logging, so other imports probably need updating as well. A test should confirm that an ArgsExtracted event on this state reaches the new handler and that OnBind handling is unchanged.